The shared composable-content class that backs many of our static composable lambdas, including the animated-content and snackbar ones, has the meaningless name b_2. Every call site in the snackbar, dialog, bookmark, FAQ and lazy-list code must reference it by that name, so readers cannot tell what it is. It needs a descriptive name, with no change to what any lambda renders or to the state it keeps.

NetworkComposables builds two static composable lambdas on b_2 through ComposableLambdaKt.composableLambdaInstance. One has key -1210694967 and an AnimatedVisibilityScope receiver; the other has key -2136550202 and takes SnackbarData. Each passes a new androidx.compose.foundation.contextmenu.b_2 with kind 11 or 12. That class's invoke switches on kind to pick what to draw, so the number is its only real identity, and the name b_2 tells a reader nothing. The class comment already describes it as the source of singleton composable content. I will rename it to say that and keep it in the same package, so the fully qualified references only change their last segment.

I am not splitting the kind switch into separate classes, although the when (kind) structure invites it. That would touch every branch and risk changing what gets rendered. A rename keeps behaviour identical. The field comment warns that the composableLambdaInstance keys must stay unique and unchanged, so every key and every kind argument stays exactly as it is. The AudioPlayerLambda(19) field is not touched. The same rename has to reach every other user: FaqRowLambdas, LazyItemComposables, FaqLambdas, DialogComposableSingletons, BookmarkComposables, FaqItemLambdas, and probably more. A search for the old name needs to come back empty. Beyond a clean compile, a test should check that each getter, such as getAnimatedContentLambda, returns a non-null instance that still dispatches to the same kind.